The patient edit screen no longer lines up with the libraries and project helpers it depends on. Several calls in it have unclear single-letter names: the tag list setup, the click-to-remove hookup and the request threading. Others point at helpers the project is moving away from, namely the phone check, the Retrofit factory accessor and the tag adapter refresh. The screen should build against the current helpers and read plainly, using the same calls as the other patient screens and the new "new patient" form. Validation, tag editing and save behaviour should stay as they are.

In the edit screen, setup calls `c(true)` on the `FlowLayoutManager` and `a(new TagRemoveListener(this))` on the tag `RecyclerView`. Adding a tag calls `tagAdapter.refresh()`. The phone check goes through `PhoneUtils.isValidPhone`, and saving builds the service with `new DefaultRetrofitFactory().getRetrofit()`. The request is then chained through `.b(d.g.a_2.a()).a(d.a.b.a_2.a()).b(callback)`. Those single-letter names are unclear and say nothing about intent. The sibling screens I am updating at the same time use auto-measure on the flow layout manager, a child attach-state listener on the recycler, and an RxJava chain. That chain subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and ends in `subscribe`. The new patient form already uses `ValidateUtils.isPhoneNumber` and `createRetrofit()`.

I'll use the plain library names directly rather than keep the unclear calls or wrap them in local helpers. That way the edit screen matches `PatientManagerActivity`, `PatientGroupDetailsActivity`, `AssistantVisitActivity` and the new patient form. A local wrapper would only hide the threading again. The screen picks `saveGroupPatient` when `patientId` is non-empty and `savePatient` otherwise. That choice and its arguments stay as they are; only the factory accessor and the scheduling names change. The subscriber, `ModifyPatientSubscriber`, is still passed to the final subscribe.

There are a few things to check rather than assume. `ValidateUtils.isPhoneNumber` may not accept exactly the same numbers as `PhoneUtils.isValidPhone`, so its pattern needs a look before I trust that valid entries still pass. `tagAdapter.refresh()` probably did no more than notify the adapter, but `TagAdapter` needs checking in case it did extra work. `TagRemoveListener` has to be a `RecyclerView.OnChildAttachStateChangeListener` for `addOnChildAttachStateChangeListener` to accept it. The `createRetrofit()` call is written as `new DefaultRetrofitFactory().createRetrofit()`, so I should also confirm it can be called on a fresh instance. The same renames also touch `DoctorInfoActivity`, which has to stop importing the old `RetrofitClient`. Any other screen still calling the old accessor or phone helper has to move too, or the build breaks.

A test should cover the following:
- An empty name, phone or age, an invalid phone, or a missing city each still gives its own toast.
- A well-formed phone passes.
- Adding a non-empty tag shows it in the list and clears the input, while an empty input adds nothing.
- Tapping a tag removes it.
- Submitting with a `patientId` calls `saveGroupPatient`, and without one calls `savePatient`.
- The network call runs off the main thread, and the callback arrives on it.